Several files import standard types under misleading aliases. Here `kotlinx.coroutines.Job` is imported as `DownloadJob`, though `CommentsCleanupAction` holds an ordinary coroutine job reference and nothing is being downloaded. Readers have to look up the alias to learn the real type. Use the plain type name instead.

In `CommentsCleanupAction`, `jobRef` is declared as `Ref.ObjectRef<DownloadJob?>`, and `DownloadJob` is only an import alias for `kotlinx.coroutines.Job`. The alias suggests a download-specific type that does not exist. The same cleanup is happening elsewhere: `JobHandle` in `SearchViewModel`, `CommentItem` for `Any` in the sources package, and `singleItemList` for `listOf`. Here I just import `Job` under its real name and use it in the constructor parameter. Because the alias and the real name refer to the same type, nothing changes at compile time or at runtime.

I leave the other aliases in this file alone, `AsyncListDifferDelegationAdapter as ListAdapter` and `ReaderScrollListener as FilterState`, to keep this step narrow. Whether to rename them is a separate decision. Before finishing I should check that no other file in `app.reader.adapter2` relies on a `DownloadJob` name. A successful compile is enough to confirm the change, since behaviour stays the same.